The subscription status screen no longer builds against the project's current APIs. The Change plan button's logging call relies on a logger method and a name property that are not available as written. Other code also needs to reach this screen's subscription DAO. The screen should compile and log clicks as before.

Right now `onToChangePlan` logs the event "1301" and then calls `Logger.getInstance()!!.logWithMethod(...)` with a message built from `tag` and `Thread.currentThread().stackTrace[2].methodName`. After that it starts `ChangePlanActivity`. The companion classes around this screen are being moved onto the real API names. For example, `PremiumGoActivity` now uses `onQueryInventoryFinished`, `showMessage` and `dip2px`. This call has to follow suit and use `log` with the screen's `screenName`. The `!!` probably goes because `getInstance()` already returns a non-null logger, but that still needs checking. I keep the message format the same, including the literal dollar sign and the stack-trace index, so the logged text does not change shape.

`subscriptionDao` is private, and code outside the class probably needs it. `loadingDialog` and `mPurchasePresenter` are already public, and the click-handler class reads them directly. Making the DAO public fits that pattern better than adding an accessor. A check should confirm the file compiles, and that pressing Change plan still logs "1301" and opens `ChangePlanActivity`.